The generated startup task classes print cast expressions with a stray space between the closing parenthesis of the cast and the `startupContext.getValue(...)` call. Other casts in the same output keep their space, so the output looks inconsistent. The expected output should match the agreed formatting, and it should read the same wherever this cast pattern appears.

In the startup step for handleLifecycleEvents, the `ShutdownContext` argument is written as a cast, then a space, then `startupContext.getValue(...)`. The `BeanContainer` argument next to it has no space. That mismatch probably comes from the code that emits casts for values looked up from the startup context, which adds a space that other paths don't. The same pattern shows up in getContainer and initBeanContainer in generateResources97 and in initExecutor in setupExecutor94. So this is a formatting convention for one kind of expression, not a one-off.

I'm only removing the space before `startupContext.getValue` calls. Casts on `results[n]`, such as `(java.util.List) results[2]`, keep their space. The values stored under "proxykey224", "proxykey226" and "proxykey205" stay the same. The expected outputs for the related generated classes have to change together. Any comparison test should pin the exact spacing of these lookup casts, and the emitter probably needs a look so all of these stay consistent.